Three defects in the byte/frame utility class need fixing. Every frame is rejected because validation never returns a passing result. Frame extraction sizes its output array from a header byte, so it can throw or produce a wrongly sized frame. Reading the build time from the APK can leave the zip file open when an error occurs. Frame parsing and validation should behave correctly, and the build-time lookup should always release the file.

In validateFrame, when the buffer is 10 bytes long, isChecksumValidExcludingTwo(buff) gets called but its result is discarded. The method then falls through to return false, so no frame ever validates. The fix is to return that checksum result directly. The counts parameter stays unused, and I'm leaving it alone. In the frame-splitting loop, each frame starts at index * 10, is identified by 0x55 followed by 0xaa, and is always copied as exactly 10 bytes. But the array is allocated with the length taken from buff[indexAmend + 2]. If that byte is smaller than 10, the copy throws an index exception. If it is negative as a signed byte, allocation throws. If it is larger, the frame carries trailing zeros. Since both the stride and the copy are fixed at 10, the array should also be fixed at 10 rather than trusting the header.

In the build-time helper, zipFile.close() only runs on the success path. If getEntry returns null, the NPE from getTime skips the close, and the outer catch swallows it silently. I'm wrapping the entry and format logic in try/finally so the ZipFile always closes, and keeping the outer catch so the method still returns the default buildTime. Tests should confirm three things: a 10-byte frame with a correct checksum validates and a corrupted one doesn't; a frame whose third byte isn't 10 still yields a 10-byte copy; and a missing manifest entry doesn't leave the file open.